The slots screen hard-codes its grid shape: three reels, three rows, and the middle row as the payline. The same shape is set again in the shared slots logic that produces results. If the two ever disagree, the screen reads the wrong cells, draws a different payline from the one being paid, or indexes past the result array. I want the screen to take its grid dimensions and payline row from the slots logic, so there is one definition. This matches the clean-up being done on the cascade and crash screens, and the on-screen behaviour should not change.

Right now `SlotsScreen` sizes `display` and `result` as nine-element arrays. It loops over reels and rows with `< 3` and flattens positions as `reel * 3 + row`. It treats `row == 1` as the payline, both for highlighting a win and for the flag passed to `drawCell`. The grid width and height in `renderGame`, the grid width used for hit-testing in `clickGame`, and the range check in `stripSymbol` also assume three. All of these describe the layout of the result the logic side produces. None of them comes from that side, so the screen only matches the real game by coincidence.

The cascade and crash screens have the same problem. There, 25, 5 and a cash-out threshold of 10 ticks are being replaced with names from `CascadeLogic` and `CrashLogic`. For slots I follow that pattern and use `SlotsLogic.REELS`, `SlotsLogic.ROWS` and `SlotsLogic.LINE_ROW`. I could put private constants at the top of the screen next to `STEP` and `GAP`. That would still leave two definitions, one on each side, which is the drift I want to remove. The dimensions belong to the game rules, so they should live with `SlotsLogic`, which already owns `SYMBOLS`.

I have to keep the flattening order exact. The screen indexes reel-major, as `reel * ROWS + row`. The logic that fills the result presumably uses the same order, and I need to check that rather than assume it. Mixing `ROWS` and `REELS` in either the array size or the index would be harmless at three by three. It would break as soon as the two values differ, so I use `ROWS` as the stride everywhere. The width calculations take `REELS` and the height takes `ROWS`. `stripSymbol` returns a real result cell only when `row` is between zero and `ROWS`, and uses seeded noise otherwise. That noise drives the spinning strip above and below the visible window, so its bound has to track the visible row count.

`STOP_TICKS` is indexed by reel inside loops that now run to `SlotsLogic.REELS`. Its length has to match or the tick loop will throw. I will check how it is declared and consider sizing it from the same constant. The highlight test still contains `winLine == 3 || reel < 2`, which encodes how many reels a partial line covers. That is payout semantics, not grid shape, and it needs a look before anyone changes the reel count.

Beyond this file, the three constants have to exist on `SlotsLogic` with the values the screen currently assumes: three reels, three rows, and row one as the payline. The server's payout code should use the same names so both sides read from one place. Wherever the result is decoded from the network payload, the expected length should probably be checked against `REELS * ROWS`.

A test should pin down that the size of a logic-produced result equals `REELS * ROWS`. It should also check that the payline the logic evaluates is the row at `LINE_ROW`, using the reel-major index. A simple rendering check at the current three-by-three shape would confirm that the highlighted middle row and the grid bounds are unchanged.